In QuotesActivity, the two empty-state view locals, NoQuotes and LinearNoQuote, use capitalized names that read like class names and break Java naming conventions. They should get clear lowerCamelCase names that say what each view is, so the code is easier to read and matches the naming cleanup elsewhere. Behaviour must not change.

Inside the try-with-resources block on QuoteDatabase, the activity looks up an ImageView for R.id.NoQuotes and a LinearLayout for R.id.LinearNoQuote. It stores them in locals named NoQuotes and LinearNoQuote. Later, when quotes is empty in the favorites branch, it makes both visible. Because the names are capitalized, they look like types at the call sites. NoQuotes also says nothing about its widget kind. I plan to rename them to noQuotesImage and noQuotesLayout, which say both the widget kind and the empty-state role.

This is a rename of locals only. The resource IDs stay as they are, because they are referenced from layout XML and renaming them would spread into resources for no benefit. Both variables are block-local, so the only places to update are the two declarations and the two setVisibility calls. Nothing outside the method can depend on these names. No test should notice a difference. The empty favorites list should still show both views, and other modes with no results should still show just an empty list.